Several screens, including the dialogue translation screen, call the utilcode helper library through names that reveal nothing: `l0_2.b(100)`, `n_2.j(...)`, `r_2.c()`, `d_2.l()`, `d_2.d()`, `x_2.q()`, `a_2.k(...)` and `ThreadUtils.f { }`. Even comments refer to `x_2.q()`, so nobody can tell which stream the volume keys pick, or why, without digging. These calls should use the library's readable class and method names so each one shows what it does: vibrate, JSON, system language, app settings, package name, ROM check, start activity, run on UI thread. Behaviour must not change.

Right now this activity reaches the helper library through names whose meaning is unclear. `onRecordStart` calls `l0_2.b(100)` before recording. The debug logs serialize beans with `n_2.j`. The recharge request sets `locale` from `r_2.c().toString()` and `packageName` from a fully qualified `com.blankj.utilcode.util.d_2.d()`. The permission dialog's confirm runs `d_2.l()`. `onKeyDown` picks between `STREAM_ALARM` and `STREAM_MUSIC` on `x_2.q()`. The settings button calls `a_2.k(TranslateSetDetailActivity::class.java)`. `periodicLimitTask` posts its timer refresh through `ThreadUtils.f`. The KDoc and comments repeat these names, so they explain nothing.

The fix is to use the library's descriptive entry points. Those are `VibrateUtils.vibrate`, `GsonUtils.toJson`, `LanguageUtils.getSystemLanguage`, `AppUtils.launchAppDetailsSettings` and `AppUtils.getAppPackageName`, `RomUtils.isVivo`, `ActivityUtils.startActivity` and `ThreadUtils.runOnUiThread`. I could instead add thin local wrappers with good names around the unclear calls. That would only hide the problem one layer down and leave two vocabularies for the same library. Calling the named API directly is simpler, and the sibling screens can share it. I'll also import `ActivityUtils`, `AppUtils` and `RomUtils` at the top rather than keep the fully qualified inline calls. That makes every use site uniform.

The main risk is mapping a call to the wrong method, because the call sites would look plausible either way. So I need to check each pairing against the library rather than guess from context. The volume case matters most. With `RomUtils.isVivo()`, the alarm stream is chosen only on that ROM, and the music stream everywhere else. If the old predicate actually tested something else, volume keys would quietly start moving a different stream. The same care applies to `getSystemLanguage` versus an app-level locale, since it feeds the recharge request's `locale`. The timer task must still post to the main thread exactly once: it refreshes when the stored remainder is at most 3600 s and then calls `stopLimitCheck()`. Only the dispatch method's name changes, so that logic stays the same.

The comments need the same treatment. The KDoc on `periodicLimitTask` should name `ThreadUtils.runOnUiThread`. The volume-key comment should say the alarm stream is used when `RomUtils.isVivo()` is true. Otherwise the docs keep pointing at names that no longer appear in the code.

This isn't confined to one file. `VoiceDetailActivity`, `AboutGlassesActivity` and `TranslateSetDetailActivity` use the same calls and need the same mapping. `AboutGlassesActivity` also has `e_2.b()` for the status-bar height, which becomes `BarUtils.getStatusBarHeight()`. `TranslateSetDetailActivity` has `ConstraintSet.o`, which becomes `clone`. Other files probably reference these names as well, so I'll search the project so that no call to the old helpers is left.

Since this is a rename with no intended change in behaviour, the first check is that everything compiles. After that, tests should pin down what the user sees:
- The recharge request carries the system-language locale string and the app's package name.
- The volume keys adjust the alarm stream only when the Vivo check is true.
- The settings button opens `TranslateSetDetailActivity`.
- Starting a recording still vibrates for 100.
- The "go to settings" confirm opens the app-details screen.
- The limit task refreshes the timer once on the UI thread and then stops polling.